The PKP plaintext built from a sale writes the sale date with its offset as "+0100" on some platforms, while dat_trzby is written "+01:00". The two must match exactly, or the signed PKP code will not correspond to the date sent in the request.

Today getPkpPlaintext joins dicPopl, idProvoz, idPokl, poradCis, the date formatted by getDateFormat() and the price, separated by "|". The date pattern's ZZZZZ offset prints with a colon on some runtimes and without one on others. When it prints "+0100", the text we sign differs from the dat_trzby value, so the PKP no longer matches. I could change the pattern inside getDateFormat, but that formatter is probably shared with other code, and switching to a different pattern letter would still behave differently across platforms. Normalising only the PKP string keeps the change small and gives the same result wherever ZZZZZ already prints a colon.

I'll use replaceFirst, anchored at the end of the string, to turn a trailing sign plus four digits into "±HH:MM". A value that already has a colon does not match, and neither does a trailing "Z", so both are left as they are. Tests should cover a "+0100" input, a negative offset such as "-0530", a string that already reads "+01:00", and that the rest of the "|"-joined line, including the two-decimal price, stays the same.